The DI component type behind ServiceRegistry.session carries the unclear name AppComponent3. Callers such as MediaPlayerActionProvider cast the session to it to reach providers like sessionProvider and repositoryProvider. The component should have a descriptive name so readers can tell what they are casting to.

Today MediaPlayerActionProvider's constructor casts ServiceRegistry.session to AppComponent3. It pulls the player helper from sessionProvider and the config from repositoryProvider. The name says nothing about what the object is. I could add a descriptive alias or wrapper and leave AppComponent3 in place, but then two names would exist for one object and the casts would stay confusing. A plain rename keeps behaviour the same: the same fields, the same get() calls, only the type name changes.

The cast is spread across the codebase. PopupButtonController, DrawerAdapter, FlashUpdateJsInterface, the settings fragments, the action providers, the services, NewKeymapActivity, MainMenuListener and GestureSeekController all have to switch together, along with their imports. Comments that name the type, like the ClassCastException note, need updating too. Any cast I miss will fail at compile time, which works as the check. A test should probably confirm that these classes still build and obtain their providers from the renamed component without a ClassCastException.